ClubEventFragment keeps a public static reference to the most recently created instance. That holds the fragment, and the Activity and Context it was built with, after the screen is gone, and it mixes up instances. The fragment should also be recreatable by the system, which needs a no-argument constructor.

Right now newInterest assigns each new ClubEventFragment to the static field mPlayBallFragment, sets the clubId bundle on it, and returns it. The static outlives the fragment, so the last Activity and Context passed in stay reachable. Any code that reads ClubEventFragment.mPlayBallFragment gets whichever instance was created last, which may not be the one on screen. On top of that, the only constructor takes an Activity and a Context and carries @SuppressLint("ValidFragment"). So the framework has no empty constructor to use when it restores the fragment.

I'll drop the static field, build a local instance in newInterest, and add a public no-argument constructor. The club id already travels in the arguments, so a restored instance can still read it through getCluId. The field is public, so I need to search the project for other uses of mPlayBallFragment and fix them. I won't keep the field "just for compatibility", since keeping it is the leak. One edge case: after restore the Activity and Context the two-argument constructor stored are probably null, so code that relies on them still needs a look. A test should create the fragment through newInterest, check that the clubId argument is set, and check that the class can be instantiated with no arguments.